The plugin's slot selection code carries explicit casts that the Kotlin compiler flags as redundant, because each cast sits right after an `is` check on the same value. These add build-warning noise and clutter. The casts should go, and selection and preview behaviour should stay exactly as it is today.

In the select handling, `context` is checked with `if(context is IConfigBridge)` and then cast again with `(context as IConfigBridge)` before `selectPlugins` is called. In the result lambda, `console is PluginCallback` is checked and then cast again before `setSlotValue`. Kotlin already smart-casts a stable value after an `is` check, so the explicit casts are redundant. The compiler reports them as "no cast needed", and they make the code read as though the check alone were not enough. Dropping the casts and calling `context.selectPlugins` and `console.setSlotValue` directly is the smallest change and does not alter the branching.

The edge case is stability. Smart casts only hold for a `val` declared in the same module with no custom getter. `context` is a constructor `val`, and the `@get:JvmName` annotation only renames the getter. I still need to confirm how `console` is declared. If it is a `var` or open, the smart cast fails and the build breaks. The `callback?.setSlotValue` branch stays as it is. Verification is a clean build without the warnings, plus an existing selection run showing preview and final values still reach the same slot.